When the invite-friends share screen is built again, for example after the device is turned, it should stay an invite screen and still get the invite link. It should not close itself or lose its launch values, so users rotating mid-invite keep a working invite.

Today the setup code reads dialogType and feedId from the arguments every time. But location, profileId, channelId and position are read only when savedInstanceState is null. On a rebuilt instance those four are never filled in, although the arguments are probably the saved state on a restore. I plan to read them unconditionally, as the other two already are. The second concern is onPostResume, which probably decides whether the screen should finish. The progress dialog cannot tell me whether a link request is still in flight, because a lifecycle callback can dismiss it. So I add a linkRequestPending flag. fetchInviteLink and the share path set it when they show their spinners. handleFeedReady and the invite onSuccess clear it before they dismiss. The onPostResume logic that consults this still needs a careful look.

The test should build the screen with the INVITE_FRIENDS entry point and wait for the first inviteUrl. It then recreates the activity and asserts two things about the new instance. It must not be finishing. Its inviteUrl must still end with "/join/acme/crew?inviter=101". Together these pin both the survival of the screen and the invite link after the rebuild.